Several methods in the travel database helper use misleading local names. The bulk-insert method for filters and the one for stations both call their list parameter "grades". The station reader and the passenger-list reader both build their result in a list called "gradesmodellist", yet nothing here deals with grades. Anyone reading these methods is sent looking for a grades concept that does not exist. Please rename these parameters and locals so each one says what it holds: filters, stations or passengers. Behaviour, SQL, column order and method signatures must stay exactly as they are.

Four methods in this database class carry names that don't match their data. insert_filter_Data1 takes an ArrayList of SearchBusesBean named grades. It compiles "INSERT INTO" DATABASE_TABLE_FILTER with three positional placeholders and binds getfilter_type, getfilter_name and getfilter_flag in a loop inside a transaction. insert_Grades_Data takes an ArrayList of Stationsbean, also named grades, and binds objectid and objectName into the two-column stations insert. read builds Stationsbean objects from the stations table into a list called gradesmodellist. readpassengerlist builds BlockTicketBean rows from a LIKE query on KEY_PL_FNAME into a list with the same name. These names probably came from copying a template, and now they make filters, stations and passengers all look like "grades".

I'll rename only the locals and parameters. The parameters become filters and stations, and the result lists become stationslist and passengerslist. Parameter names aren't part of a Java method's signature, so callers are unaffected. The locals are confined to their method bodies, so the edit stays inside these four methods and touches nothing else in the project.

The method name insert_Grades_Data has the same problem, and renaming it is tempting. I'm leaving it as is. A method name is part of the class's public surface, so changing it means finding and updating every caller, and that work belongs in a separate change. The same goes for insert_filter_Data1 and its odd suffix. Keeping this change to method-local names means it can't break any caller.

Both readers also contain a check that the list isn't null followed by a call to size() whose result is discarded. The list was just created with new, so the check is always true, and the size() call does nothing. I'll leave that shape alone and only rename the variable inside it. Removing dead code is a separate, if harmless, edit, and a pure rename is easier to review when nothing else moves. The Javadoc above each method describes behaviour such as column order, bindString rejecting nulls and the query limit, not variable names, so it stays accurate and needs no edit.

I'll check the edge cases. Every reference inside each method body has to move together: the loop bound, each get(i) call, the add calls and the return. A missed reference would either fail to compile or, worse, resolve to a field of the same name. I'll check that the class has no field called grades, gradesmodellist, filters, stations, stationslist or passengerslist, which could shadow a new name or be captured by an old one. The new names differ per method, so there is no clash between the two readers. The loop conditions stay exactly as they are, with the same less-than comparison against size(), and the binding indexes 1, 2 and 3 keep their order.

A test should show that nothing observable changed. It should insert a few filter beans and a few station beans through the two insert methods. Then it should read the stations back through read and confirm the objectid and objectName values round-trip in the expected constructor order. It should also call readpassengerlist with a name prefix and get the same rows as before. A compile of the whole project is the main check that no caller relied on the old local names, and since none can, the build should simply pass.